The view lookups in the download list adapter's row holder still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags, and the code around it is being cleaned the same way. The holder should read cleanly with no behaviour change.

In the DownloadView constructor, each field is filled with a cast such as (TextView) itemView.findViewById(R.id.filename). That applies to fileName, percentage, progressBar, status and songThumbnailImage. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to, which makes the casts redundant. I'm dropping them in place rather than adding a helper or switching to view binding, because that is a much bigger change than this cleanup needs. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment.

The same sweep also covers Mp3ListAdapter's TrackView, DLManagerFragment, Mp3SearchFragment, MainActivity and the Robolectric tests for search, downloads and the main activity, so the whole codebase ends up consistent. No new test is needed. The existing DownloadsPageTest, which lays out rows from downloads_list_view, should keep passing with only its own cast removed, and that confirms the holder still binds its views.